The layout callbacks and casts still use the project-local `LayoutChangeEvent` type, while the coordinates they receive come from Compose. Callers should take Compose's `LayoutCoordinates` directly, so layout-aware nodes, size listeners and pointer handling share one coordinates type. This avoids mismatched casts between the two types.

Right now `DrawModifierNode2.onLayoutChanged` takes a `LayoutChangeEvent`. Its only job is to set `hasNotified` so that `resolveAnchorBounds` stops returning null. Several other places also cast untyped values to `LayoutChangeEvent` and then call `localToRoot`, `positionAt`, `isValid` or `packedSize` on them: `ActionMenuSupplier`, `InsightDataRepository.dataSource`, and the size listener in `ZDTrashViewItemSingletons`. Those calls belong to Compose's `LayoutCoordinates`. The local type only stands between the callers and that API.

I'm replacing the parameter type with `androidx.compose.ui.layout.LayoutCoordinates` and adding the import, rather than keeping a wrapper type in between. The method body doesn't read the event, so its behavior stays the same. The `LayoutAwareNode` interface declaration has to change in step, or the override no longer matches. Any remaining uses of `LayoutChangeEvent` in other files probably need a look too. A test should check that `resolveAnchorBounds` returns null before the first `onLayoutChanged` call and non-null after it.